Two public method names are misspelled: the adapter's `setReqeustHandleCallback` and the logging helper `LogUtils.pring_i_ROBIN`. Callers have to reproduce the typos, which makes the API awkward to find and easy to get wrong. They should be spelled `setRequestHandleCallback` and `print_i_ROBIN`, with behaviour unchanged and every caller updated to the new names.

In `AbsPageLoadAdapter`, the callback setter is named `setReqeustHandleCallback`. The comment in the refresh path repeats the same misspelling when it warns that `newRequestHandleCallback` must be set before any refresh or next-page call. `getView` logs through `LogUtils.pring_i_ROBIN`, which writes to `Log.i` with the "ROBIN" tag. `AdsUtils` uses the same method for its pin and click URLs. Both names are simple typos. I'm renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. That keeps a single name per method and avoids wrappers that would only forward calls. The cost is that every caller has to change in the same step, or the build breaks.

The method bodies stay the same. The setter still only stores the callback, and the log method still emits the same tag and message. I'm also fixing the comment so it names the renamed setter. Beyond the adapter and `AdsUtils`, other places probably call the setter or the log helper, such as activities or fragments that wire up the adapter, so I need to search the project for both old names. A successful compile is the main check. A small test could confirm that a callback set through `setRequestHandleCallback` is the one invoked on refresh.